Storage and file work in the core services fails quietly and leaves resources behind. When a file cannot be copied during backup or restore, the game is still told the operation succeeded. A legacy-storage move that loses a file still records itself as done, so it is never retried. Asset existence checks and empty asset reads leave their streams open. The progress panel is hidden from the worker thread instead of the UI thread. Waiting flags and results can also be missed across threads. Failures should be reported, streams always closed, and UI and wait state handled correctly across threads.

Every copy loop in this class has the same shape. It opens an input and an output stream inside a plain try, pumps bytes in 1024-byte chunks, and closes both streams at the end of the try body. If a read or write throws, neither stream is closed. The backup loop has an empty catch. The restore loop only logs. copyFile logs and returns normally. Callers therefore cannot tell a failed copy from a successful one. The legacy move relies on copyFile, so it probably goes on to write its moved marker even after a file was lost, and the move is never attempted again.

I am switching each of these loops to try-with-resources so both streams are closed on every path. On failure, the backup and restore catches will log the file name and set mWaitingResult to 0, so core:getresult reports the failure. copyFile will declare IOException and rethrow after logging. Because the try body only throws IOException subtypes, rethrowing the caught variable compiles. I still need to check every caller of copyFile. The new checked exception will force each one to handle it. In the legacy move path, the catch has to come before the marker write so that a failure leaves moved.txt unwritten.

I considered returning a boolean from copyFile instead. Throwing fits better. It matches the other IO methods, and a caller cannot quietly ignore a boolean it never checks. In the backup path there is one edge case: place can be null when no new document was created. Dereferencing place.uri then throws inside the resource list. That exception is now reported as a failure instead of being silently dropped, and the input stream that was already opened still gets closed. Progress still advances once per file whether or not the copy worked.

Two small leaks are worth fixing too. The asset existence check calls mAssets.open(args[2]) and discards the stream, so I will close it straight away. The asset read returns null when available() is 0 without closing the stream, so that early return needs a close first.

The threading fixes are the other half. The picker-cancel path and both completion paths call mProgressBarView.setVisibility(View.INVISIBLE) from whatever thread they run on, which is not always the UI thread. I will post the hide through mActivity.runOnUiThread using ProgressBarRunnable with a new kind, 2, which hides the view it is given. The runnable holds its own reference to the view, so nulling mProgressBarView right afterwards is fine. With View no longer used here, its import goes. mWaiting becomes volatile here, as it does in the other service classes and in the activity's mThreadWait. FinishWaiting(int) will write mWaitingResult before clearing mWaiting. That way a thread that sees the volatile flag drop also sees the result.

For tests, the legacy-storage test should put a directory at the destination path of one legacy file. core:legacystorage should then still answer 1, and moved.txt should be absent. After the obstacle is removed, a second run should copy settings.txt and write the marker. Since hiding the panel is now posted, the progress-bar helper has to idle the main looper before it asserts that the panel is INVISIBLE. A test where a backup or restore copy fails and core:getresult reports 0 would also be worth adding.